The dictionary download code in StreamingBase is full of bare numbers. Storage modes are written as 1 and 2, the retry pause is 3000, and the connection timeouts are 10*1000. The same values also show up in the silent updater and in the reload and load-one-dictionary screens. A reader can't tell what "case 1" means without tracing callers, and a timeout change has to be hunted down in several files. I'd like these values to have meaningful shared names that every class uses. Behaviour and the values themselves must stay exactly as they are.

Today StreamingBase switches on modeDownload with literal cases 1 and 2. Case 1 writes through a FileOutputStream under fileDirBase[modeDownload]. Case 2 strips the leading character of fileName and uses context.openFileOutput. getAviableSpace switches on the same 1/2 to choose between Environment.getExternalStorageDirectory and getDataDirectory. After a download, second_path_mode is set to whichever mode is not the current one, so the stale .wlb in the other location gets deleted. Both retry loops sleep 3000 ms before trying again, and the URLConnection gets 10*1000 ms for both read and connect timeouts. None of these numbers explain themselves, and SilentDictUpdate repeats them all.

I'll use the existing shared constants holder, HardcodedConstants, which other classes already reference. It needs USE_EXTERNAL_STORAGE, USE_INTERNAL_STORAGE, CONNECTION_RETRY_TIMEOUT and CONNECTION_TIMEOUT, all of which still need a look to confirm they exist. I prefer this to a private constant in StreamingBase because the storage mode crosses class boundaries. SilentDictUpdate computes mode_download, ReloadDictionaries sets temp_use_storage from radio buttons, and both hand the value to StreamingBase, so the values have to come from one place. An enum would read better, but the mode also indexes fileDirBase directly. Keeping ints avoids touching that array and every caller's signature.

The storage constants must be compile-time int constants, meaning static final primitives, or the switch cases won't compile. Their values have to stay 1 and 2, because fileDirBase[modeDownload] and fileDirBase[second_path_mode] rely on those indices. A different value would quietly read the wrong directory. The retry pause stays 3000 and the timeout stays 10000. The same sweep in the sibling classes renames the start/stop modes, the intent extra keys and the handler message codes. For those, the keys and codes have to keep their old string and int values so that senders and receivers still match.

A test should check that the storage constants equal 1 and 2 and that the timing constants equal 3000 and 10000. It should confirm that a download to each storage ends up in the same path as before and removes the duplicate .wlb from the opposite location. It should also confirm that getAviableSpace still returns space for 1 and 2 and the default value for anything else.